The download-state accessors on CastObject are misspelled: they read isDownloaCompleted and setDownloaCompleted, with the "d" missing from "Download". Every caller must repeat the typo, in the player service, the download service, the download list adapter, the my-cast view and the tests. This makes the API harder to search and easy to mistype. It also looks wrong next to names like setClickDownload and isDownloaderActive. Please give the public getter and setter correct spelling across the project. Behaviour must stay exactly the same, and saved download lists must still load.

The MediaPlayerService logic depends on CastObject's completed flag in five places. When it prepares a cast, it copies the click and completed flags from every download-list entry with the same cast id, and the last match wins. It then plays from the local file only if the flag is set and castFile is non-null, exists and has a length above zero. In every other case it streams. Later it finds the last completed entry with the same cast id. From there it scans toward lower indices for the next completed cast of the same program and toward higher indices for the previous one. All of these reads and writes go through isDownloaCompleted and setDownloaCompleted.

The problem is naming, not logic. The typo sits on CastObject's public accessors, so the fix belongs there. Every call site then follows. I will rename the accessor methods only and leave the backing field isDownloaCompleted as it is. CastObject implements Serializable, and the download list is saved through DownloadCastArrayListUtil. It may be stored with Java serialization or with something keyed on field names, but I still need to check which. Either way, renaming the field could stop saved download lists from loading. The method names take no part in that, so renaming only them is the lower-risk choice. The setter's parameter name can stay as well, since it has no effect outside the method.

The compiler does most of the coverage work. Once the methods are renamed, any call I miss fails to build instead of changing behaviour. I will update MediaPlayerService, DownloadService, DownloadCastListAdapter, MyCastDownloadView and the PlayerTest, DownloadTest and IntroTest helpers. I also want to fix the log strings that print the method name, such as the "cast.isDownloaCompleted() = " message in this service and the matching one in DownloadService. Otherwise the logs keep spelling the old name. One thing still needs a look: anything that calls these methods by reflection, or a serializer that derives property names from getters. Renaming a getter would quietly change its key, so I need to confirm nothing persisted depends on it.

The edge cases must behave exactly as before. A zero-length file still streams. When several entries share a cast id, the last one still wins. The next and previous searches keep their directions and their bounds. None of the conditions change, only the method names.

For tests, the existing ones already cover what matters once their helpers use the new names. The completed() and savedDownloads helpers feed the player tests, awaitDownloaded waits on the flag, and IntroTest saves a completed cast. A useful extra check would load a download list saved before the rename and confirm the completed flag still reads true. That pins down that keeping the field name preserved the stored data.